When the equipment-info request has type "view", the registrant handles it exactly like a program. The view-specific handling further down is never used. View files should go through their own handling so the equipment list they return is built the way views need. Device lookup should also only happen for file types that actually need a device.

Right now the first branch tests for `CJFileType.program || CJFileType.view`. The comment above it already admits that views are caught there and the separate view branch below can never run. So a view request is processed with the program logic, which assumes the current location is an equipment node and does an unchecked cast. The fix is to narrow that condition to programs only, so views fall through to the view branch that already exists. I'll update the comment so it no longer describes dead code.

There is a second problem. Before any branching, the method computes `device` by casting `wbs.getCurrentLocation().findMyDevice()` to `CoreHWDevice`, and it does this for every file type. The driver and screenfile branches use it. Those types affect devices, and the device supplies the path. I'll do the lookup and cast inline at those two call sites. That way program and view requests, where the location is probably an equipment node, don't pay for the lookup or risk a failing cast. Before I drop the local variable I need to confirm no other branch reads `device`.

A test should check that a "view" request reaches the view branch and no longer produces program-style results. It should also check that a "program" request behaves as before, and that driver and screenfile requests still resolve affected devices through `getAffectedDevices` with the `affects` state.